Copying in the file browser doesn't actually copy anything. When a file is copied into a folder, nothing is written. When a folder is copied, only its children are visited and the folder itself is never created at the destination. Copy should reproduce files and whole folder trees under the target and leave the originals untouched. Copying onto a name that already exists should fail with an error rather than overwrite it.

Right now `FileWrapper.copyImpl` only does something for directories: it calls `copyChildren( destPath )`, and plain files do nothing at all. There are two gaps. No destination directory is ever made, so the children have nowhere to land. And there is no branch for ordinary files. I'll build the target as `destPath + File.separator + getName()`. For a directory I `mkdir()` it before recursing, and if that fails I call `signalError`. A failed mkdir also covers an existing folder of the same name. For a file I use `Files.copy` with no options, which throws when the target exists. I catch the `IOException` and turn it into an `FBException` through `signalError`, with both paths and the message. That gives the no-overwrite rule for free instead of checking `exists()` myself beforehand.

The test should cover several things. A single file and a folder go into an empty target. The target then lists exactly "d" and "f.txt". The nested file content comes through intact. An empty subfolder is still created. The source tree is still there afterwards. A second copy of the same file must throw `FBException`. Those tests need a `java.nio.file.Files` import for writing fixtures and reading contents back.